The bet screen no longer builds against the updated wheel view, app settings and HTTP cache APIs that the rest of the activities now use, and it has two runtime mistakes. Sound effects are played at the app's font scale instead of the user's sound volume. On teardown the sound pool is asked to unload a raw resource ID rather than the sound ID that loading returned. Please bring the screen in line with the current APIs so it compiles, submits bets as before, plays coin sounds at the configured volume and frees its sound correctly.

This activity still uses the older names that sibling screens have already dropped. It styles the wheel with setItemStyle, binds data with setViewAdapter, and sets the starting item with a one-argument setCurrentItem. It reads the token with appSettings.getToken and sends the bet through cacheManager.request. The other activities have moved to the new conventions: getUserHhpb and the getDiyEdit* getters on appSettings, setLeftClickListener on TitleLayout, and the http package's RequestParamsBuilder. So I need to move this screen to the matching names: setStyle, setAdapter, setCurrentItem with an explicit flag, getUserToken and post. I'm passing false for the flag. That probably means the wheel starts on the second number without animating, which matches how it opens now. The endpoint, the hhptoken, roomid and hhpb parameters, and the getCurrentItem()+1 value stay exactly as they are, so the server sees the same request.

Two bugs come along with this. playCoinSound passes getFontScale() as both the left and right volume to SoundPool.play. That is a display setting, not an audio one, so it should be getSoundVolume() on HHApplication. In the destroy path, soundPool2.unload(R.raw.coin_voice) passes a resource ID. SoundPool.unload expects the sound ID returned by load, and the code already keeps that in soundMap. I'll pass soundMap.get(1). This assumes key 1 holds the coin sound that initSound loads, and I need to confirm that mapping before relying on it. The call sits inside the existing try block before release(), and release() frees everything anyway. A missing key would make get return null, and unboxing that would throw inside the try, so the effect is limited. Even so, the ID should be right.

I'm also moving the numberWheelAdapter.setTextColor call into the block that creates the adapter. The colour belongs to the adapter instance, so setting it once at creation is enough. It also keeps the call out of the code path that runs whether or not this pass constructed the adapter. I need to check that nothing else swaps in a different adapter that would then miss the colour.

The whole screen depends on the new names existing: setStyle, setAdapter, the two-argument setCurrentItem, getUserToken, post and getSoundVolume. Those need confirming in the wheel library, the settings class, the cache manager and HHApplication. For testing, I want the submitted bet to carry the user token and the chosen number plus one, sent as a POST. The coin sound should play at the configured volume. Destroying the activity should unload and release the pool without logging an error.